When the camera is configured without the recording-duration switch, the overlay's duration label must still show the maximum recording length, and the time left while recording. Only tapping it should do nothing. This needs a guard so the label doesn't disappear along with the switch.

Turning off the duration switch is done through the defaults mask in `CameraConfig`. A build that drops it would likely reuse the demo's full mask with the 0x4 bit cleared. The risk is that code handling a disabled switch also hides or blanks `cameraOverlayDurationText`. That would lose the only display of the maximum duration. I need to confirm how the fragment treats that bit. Whatever it does today, the contract I want is that the switch only controls the tap, not whether the label is visible.

I'll add a test to `CameraFragmentTest` in the same style as its neighbours. It passes a Koin module to `openCamera(settings = ...)` that provides `CameraConfig(0L, false, 0xFFFFFF and 0x4.inv())`. It then waits for the fragment and finds the label by id. The test asserts that the label `isVisible` and that its text is non-empty. I'm not checking the exact text, because the format of the maximum may change. The recording state and the no-op tap are left for separate checks.